The lazily built static reverse column-to-logical-name map in Relation and many similar persistence classes is not safe when first used by several threads at once. Another thread can see a partly filled map and get missing lookups. Concurrent first calls should only ever see a complete map.

Today the reverse-mapping getter in Relation checks whether the static reverseMapping is null. If it is, the getter assigns a new empty HashMap to the field and fills it from logicalFields through getDbColumnFor. The field is published before it is filled. A second thread can therefore see a non-null map that is still empty or half-built and get null for a column lookup. The field is also not volatile, so even a finished map has no guaranteed visibility to other threads. I'll build the map in a local variable and assign it to the field only after the loop. I'll also make the field volatile so the fully built map is safely published.

Two threads may still both build the map. Each builds identical contents and the last write wins, so I'm accepting that instead of adding a synchronized block. The same pattern runs through sibling classes such as ModuleMisCode, MisRelation, AddressType and CustomerNew, and they need the same treatment. The getter still returns the field rather than the local copy. A test should call the getter from many threads at once and check that each caller gets a map with every column present.